The `HuanZhuangActivity` view binding class does not build. It calls helpers under an unclear `butterknife.b` package, and it declares `Unbinder` without implementing `unbind()`. It should bind `topbar` and `rv` through ButterKnife's regular helpers and fully satisfy `Unbinder`, so the screen compiles and lays out as before.

Right now the constructor fills `target.topbar` and `target.rv` through `c.c(source, id, "field '…'", SomeType.class)`, imported from `butterknife.b.c`. What that class is remains unclear, and it probably doesn't resolve against the ButterKnife library we build with. The class also says it implements `butterknife.Unbinder` but has no `unbind()`, so it can't satisfy the interface. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, descriptions and target types. That call finds the view and casts it, and it should fail loudly if the id is missing or the type is wrong.

I'll also add an empty `unbind()` with `@Override`. I could null out the fields there, but that would go beyond the present behaviour, and the sibling bindings like `FeedbackActivity_ViewBinding` get the same empty body in this pass. Those siblings also move to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. A test should inflate the layout, build the binding, and assert that both fields are non-null and correctly typed. It should also check that a layout missing `R.id.rv` throws.